The request and response contract classes mark their JSON field names with `@q3.c_2(...)`. This is an unclear annotation reference that tells a reader nothing about what it does, and it does not describe these classes as Gson-serialized models. SupportTicketContract and its sibling contracts should carry Gson's standard field-naming annotation instead. The wire names must not change, so the support ticket payload keeps serializing and deserializing exactly as it does now. Readers and tools should then be able to see plainly how each field maps to JSON.

Today every field in SupportTicketContract (subArea, priority, zendeskTicket, companyOrgId, userName, userEmail, userComments, userSubject, userCCList, appVersion, fileExtension) carries `@q3.c_2("...")` with its JSON key. The name is opaque. From how it is used, it probably works as Gson's serialized-name mapping, but nothing in the class says so. The clear fix is to use `com.google.gson.annotations.SerializedName` directly, with an explicit import, and keep every key string byte-for-byte. That includes the mixed conventions: snake_case keys like `user_cclist` and `company_orgid`, next to camelCase `fileExtension`. I won't rename keys or tidy them into one style, because the server contract depends on them as they are. The same swap is needed across the other contract classes, such as ZpaSubContract, BaseDeviceContract, SamlLoginResponse and SupportConfig, so the annotation use stays consistent.

Field types, finality and defaults stay as they are, including the `"enc2"` default on fileExtension. As its comment notes, that default is overwritten by both constructors. I still need to check that the Gson dependency is on the classpath for this module, and that nothing else refers to `q3.c_2` once the contracts move over. A test should serialize a populated SupportTicketContract and assert each expected JSON key, for example `sub_area`, `user_cclist` and `fileExtension`. It should also deserialize a sample payload back, so the key mapping is pinned down.